Several test classes (DiagramFilesTest, WidgetsTest, ModelCoreTest, ShapesTest, TextObjectsTest) each carry their own copy of the code that writes a DCSDiagram to its binary (.ser) and text (.dsp) forms and reads it back. The copies have drifted. Some flush the PrintWriter and some do not, and the exceptions they declare differ. Others inline the stream setup at every call. I want one shared way to turn a diagram into either file form and back, so the round-trip tests all exercise the same path and stay short.

Today each test class writes its own conversions. ModelCoreTest has private binary, readBinary and text helpers declared to throw Exception. DiagramFilesTest and WidgetsTest have package static binary and text, and only WidgetsTest's text flushes its PrintWriter. ShapesTest and TextObjectsTest build the ByteArrayOutputStream, DataOutputStream, StringWriter and BufferedReader by hand inside the test. The text copies that never flush only work if DCSDiagram.write(PrintWriter) flushes or the writer buffers nothing. That should be checked, and it is a reason to have one version that flushes explicitly.

GuiTestSupport is already the package-level place for what the tests share, and it already opens diagram files in both forms by choosing on the .dsp extension. So I'll add binary, readBinary, text and readText there as static methods throwing IOException, and pull them into each test with static imports. Sharing a base class would be the other option, but these tests are unrelated JUnit classes, and a utility holder with static imports needs no change to their hierarchy. I'll also extend the class comment so it says it covers a diagram's two file forms.

Each test then drops its local helpers, and ModelCoreTest drops the java.io imports they needed. The tests otherwise stay the same. TextObjectsTest keeps building its own DCSDiagram because it calls setVersion(2006) before reading, and readText would construct the diagram too early for that. So that class only imports binary, readBinary and text. Since the assertions are unchanged, the existing round-trip checks are the test. Binary bytes must be equal after a write, read and write cycle. The text must be stable in ModelCoreTest. The element infos must match, with the DCSOLRect exception in the text form. If text() now flushes where a copy didn't before, those equality checks will show whether any output was being lost.